The profile and comments helper file routes through a router type with an unclear name, `m_2`, whose methods are just `d` and `e`. Nobody can tell from a call site which navigation it performs. The file also still uses the old free-standing YouTube URL check, an old image loader method and an old import location for `ContentKind`. The deep-link code is being moved to the Cicerone `Router` and a single URI-parsing helper. This file should follow it, with readable navigation calls and no change in what the user sees or where they end up.

Several functions here take a `router: m_2`: `showAchievementDialog`, the private `openAchievementLink` and `logAndRouteContent`. `logAndRouteContent` has two shapes. When `withContent` is true it calls `router.e` with two screens: the news article, episodes host or movie screen, then the comments screen. Otherwise it calls `router.d` with only the comments screen. The comment above the `when` even has to name `router.d` to explain this, which shows how little the method names say.

From those two call shapes, `e` is the "open these screens in sequence" operation and `d` is the "push one screen" operation. In Cicerone those are `newChain` and `navigateTo`. I'll switch the parameter type to `com.github.terrakok.cicerone.Router` and map `e` to `newChain` and `d` to `navigateTo`. I'll also update the comment so it names `navigateTo`. A type alias or wrapper around `m_2` would leave the opaque name in place. The deep-link handler is already moving to `Router`, so passing the same object through these helpers is simplest. `openAchievementLink` forwards the router into `openLinkWithRouter`, so that function's signature probably needs the same change. I still need to check it.

The other edits keep this file aligned with the rest of the project. The YouTube check used by `extractYoutubeId` and `youtubeWatchUrl` becomes `DrareRioUriParser.isYoutubeUrl`, matching how the deep-link code now calls `DrareRioUriParser.isDrareRioHost`. `ContentKind` is now imported from `app.content` instead of `app.notes`. The achievement image goes through `imageLoader.loadUrl(image, achievement.image, false)` in place of `loadImage`. I'll confirm that `loadUrl` takes the same three arguments in the same order and treats the boolean the same way. I'll also confirm that `ContentKind` in its new package has the same constants, because `showNoteDialog` does a `when` over `entityType`.

The edge cases are mostly about keeping behaviour unchanged. `extractYoutubeId` must still return null for text that `toHttpUrlOrNull` rejects and for non-YouTube hosts. It must still read `v` from `watch` paths and the first path segment for `youtu.be`. `youtubeWatchUrl` must still require a non-empty path before building the watch URL from `lastPathSegment`. I'm assuming the helper's `isYoutubeUrl` accepts the same hosts as the old free-standing function, so I'll compare the two before relying on it. For `logAndRouteContent`, the order of screens passed to `newChain` matters: the content screen comes first and comments second, so back navigation from comments lands on the content.

Outside this file, every caller of `showAchievementDialog` and `logAndRouteContent` has to pass a `Router`. That probably means fragments and view models that inject the router need their injected type updated. Any remaining imports of the old top-level URI functions also have to go. The project won't compile until those are all moved, which helps make sure none are missed.

Tests should pin down the routing split. With `withContent` true, each `ContentType` (NEWS, EPISODE, MOVIE) should produce one `newChain` call with the right content screen followed by the comments screen. With `withContent` false, there should be a single `navigateTo` with the comments screen. A fake or mocked `Router` is enough for that. For the URL helpers, tests should cover a `watch?v=` URL, a `youtu.be` URL, a non-YouTube http URL, non-URL text, and `youtubeWatchUrl` with null, blank and empty-path iframe input. Running these against the parser's check catches any host mismatch.